Several local variable names in the station services are misspelled ("Arount" instead of "Around"), and one in ContractService is misspelled ("contratcs"). They make the code harder to read and search. Fix these names without changing any behavior.

In LineStationService.allAroundPoint, the list that collects stations within the radius is called lineStationsArountPoint. The method asks the DAO for candidates, keeps those whose distance times 1000 is at most the radius, and returns the list. The list is never null. AutoStationService and BikeStationService have the same misspelling in detailsArountPoint, and ContractService names its entry set contratcs. None of these names is visible outside its method, so a plain rename carries no API risk.

I'm renaming each variable everywhere it appears: the declaration, the add inside the loop, and the return, plus the iterator setup in ContractService. Any missed use would fail to compile, so the compiler checks that the rename is complete. The filtering, the null and empty guard, and the comparison stay exactly as they are. No new test is needed, but the existing tests for allAroundPoint and the contract lookup should still pass unchanged. Searching the project for "Arount" would show whether anything else still uses the old spelling.